In the KingOfSat fragments, the `newInstance` factory parameter that ends up stored under the "mTabType" bundle key has a misleading name. It is `title` in the group-filtering fragment and `mType` in the all-channels fragment. Callers should be able to tell from the signature that this argument is the tab type, with no change in behaviour.

`KingOfSatGroupFilteringFragment.newInstance` takes a `String title` and puts it into the bundle as "mTabType". It also takes a separate `SendTitle`, which goes in as "mSendTitle". Having `title` next to `SendTitle` suggests the first is a display title, but it is the tab type. The sibling `KingOfSatAllFragment.newInstance` has the same problem in a different form. There the parameter is `mType`, which reads like the field `mType` declared just above, and the method also has an `int type` parameter. Either name invites a caller to pass the wrong string.

I am renaming the parameter to `tabType` in both factories so they match each other and the bundle key. Only the parameter name changes: positions, types, keys and stored values stay the same, so existing callers probably compile unchanged. The bundle key strings must stay exactly as they are, because whatever reads "mTabType" back presumably depends on them. A test could check that the value passed in position four comes back out of the arguments under "mTabType".